The ad SDK wrappers log through utilcode helpers imported under one-letter names such as `d`, called as `d.j` and `d.l`. These names say nothing about what the call does or what level it logs at. Log calls across the ad-header code should use the library's readable public API, so the intent is clear and maintainers can follow the code.

In the VaCat wrapper, both `onInitSuccess` and `onInitFail` log with the tag "AdsHeaderBidding" through `d.j`, imported as `com.blankj.utilcode.util.d`. Nothing in the name says this is a debug log with a tag. The same pattern appears across the Mtg, H5, TopOn, Bigo and Max wrappers and the interstitial and splash ads. In other places `b.k()` and `MMKV.e()` are used the same way. My fix is to call `LogUtils.dTag` and import `LogUtils` in its place. The other files use `dTag` for `j` and `eTag` for the failure-path `l`. Adding a local logging wrapper would be a second layer on top of utilcode, and there is no call for it.

Behaviour must not change. `initState` is still set to 2 on success and reset to 0 on failure, and the listener is still not notified on failure. The sibling files need the same swap, with `AppUtils.isAppDebug()` and `MMKV.defaultMMKV()` replacing the other calls. A compile check should confirm there are no leftover short-name imports. A test might check that the init state changes the same way as before.